Two problems with how the app talks to the page and to the event server need fixing and guarding with tests. First, when an answer sent back to the page contains a single quote or a backslash, such as a stored preference value like it's "mine" \ 2, the page does not receive the text intact. The JavaScript call can even break. Second, the install-referrer broadcast sends its event from the main thread, which is not allowed to use the network. Answers should reach the page unchanged, and the referrer should be sent from a background thread, with failures still only logged.

The app builds each answer as a javascript: URL that wraps the JSON text in single quotes, appending jsonHolder.toString() directly. A value with an apostrophe therefore ends the string early, and a backslash changes its meaning. The storeDataPreferences round trip in HomeActivityTest only stores "[1,2]", so it never exercises this. I'll add a call with callbackUUID "8" that stores it's "mine" \ 2 under the key note, reads it back, and compares the value. This only catches the bug if the host reads the answer the way the page would. So answer in AppHost has to decode the single-quoted content as JavaScript does, undoing backslash escapes, and return null when an unescaped quote ends the string. With the current unescaped output, answer returns null there, and the test fails for the right reason. The fix in HomeActivity is to escape backslashes first and then quotes, in both places that build these URLs.

For the referrer, GetRefererBroadcaster calls execute() inside onReceive. The current test plants a Timber tree into a plain mutableListOf, settles the host, and looks for a "Failed to send referrer" line. Once the call is enqueued, onFailure runs on an OkHttp thread at some later point. That breaks the test in two ways: the log list is written from another thread, and a plain settle may return before the failure arrives. I'll switch the list to a CopyOnWriteArrayList and record the thread that logs the failure. The settle will run until that thread is known. I need to check that AppHost's settle accepts such a condition. The captured variable is written on one thread and read on another, but the settle loop polling on it should be enough here.

The test should then assert two things. A failure thread was recorded, and it is not the main looper's thread (assertNotSame). This matters because the receiver's catch block logs the same message from the main thread when something throws synchronously. Checking the thread tells an off-thread network failure apart from that fallback, and from the old execute() path, which would fail with a main-thread network error. The existing assertions stay: the receiver is registered, and "Referrer: utm_source=test" is logged.

Nothing here should reach a real server. The test relies on the event host being unreachable from the test machine, so onFailure is the expected path. onResponse only closes the response, so nothing leaks if a response does come back.